On the product sales area ranking screen, if I pick some stores and then confirm the picker again with none ticked, the label empties but the next query still filters by the old stores. Clearing the selection should mean the query no longer filters by store.

Right now, when the picker result comes back, the handler in ProductSalesAreaRankingViewModel rebuilds shopCodeList and shopsText only if shopsData is non-null and non-empty. Otherwise it just calls setChooseContentText(""). Either way it then calls getData(). So after an empty confirmation, both fields keep the earlier picks. The code's own comment says this outright. getData, and probably whatever reads shopsText later, go on filtering by stores the user has removed. The fix I want is in that else branch: set shopCodeList to null and shopsText to "" before getData runs. I'm choosing null over an empty array because "no list" is probably what the request code already treats as "all stores". A null shopsData and an empty one should behave the same.

The same stale-list pattern shows up in StoreLogPresentationViewModel, CruiseShopStatisticsViewModel and GuideChartViewModel, so each of those needs the same null reset. I also need to update the comment here and in GuideChartViewModel. A test should pick two stores, confirm the picker again with an empty list, then run the query and assert that the shop code list passed along is null.